After the welcome screen's automatic login finishes, the app goes straight to loading the main screen. When the online config enables a splash ad slot, that ad never gets a chance to show. The splash ad step should run first. If it shows nothing, for example because of no fill, the main screen should still open.

Today, RetryAction at index 26 has an onResult that takes the WelcomeHelper owner. If its activity is still around, it calls startLoading directly, whatever the login result was. Now that AdManager builds plugins from the config's "ads" list, including a SPLASH slot, there has to be a step between login and loading. That step asks for the splash ad, and its callback moves on. I want to hand off to StartupTask with step 1, posted through runOnSafeUiThread on the activity. I could show the ad from inside RetryAction, but keeping the startup sequence in one task seems better, so the ad step and the later loading stay ordered. Posting through the safe UI thread probably also guards against the activity going away before the task runs. The null check on activity stays.

Edge cases matter here. With no splash plugin, the request reports "no ad shown" at once. With AdMob returning no fill, the callback must still open the main screen. A test should configure admob banner and splash units, start the app, and assert that AEMainActivity comes up and the splash plugin is an AdmobAd. The class comments at the top and on onResult need to describe the new order.